The firebase device-token factory, FirebaseDeviceTokenReal_Factory, is written against unclear short type names, `d_2` for the factory interface and `a_2` for its providers. Readers can't tell what it implements or takes without chasing imports. It should be written against the standard Dagger `Factory` and `javax.inject.Provider` types, the same ones the neighbouring DI factories use. That makes it readable and consistent with them.

Right now FirebaseDeviceTokenReal_Factory implements `dg.d_2` and holds two `eh.a_2`-typed providers, one for FirebaseMessagingDelegate and one for Telemetry. The same type shows up in the constructor and in the static `create`. The names are unclear and say nothing about the roles. In the sibling factories, ACWorkerFactory_Factory, the TelemetryModule and RepositoryModule factories, the same pair is being moved to `dagger.internal.Factory` and `javax.inject.Provider`. So I'm treating `d_2` as the factory contract and `a_2` as the provider type, and this file should follow the same mapping.

The change is purely a type and import swap. Field names, constructor order, the `create` signature shape and the raw `implements Factory` (no type argument, matching the siblings) all stay as they are. I'm not parameterising `Factory` here, because the other files keep it raw. Changing it in just this one would make it the odd one out and could cause trouble with the overridden `get`, which still needs a look.

Callers that pass providers into `create` probably need their types updated in step. That work is across the further files being changed. A compile of the DI graph is the real test. Beyond that, a check that `create` still builds a factory whose `get` returns a FirebaseDeviceTokenReal from both providers would pin the behaviour.